When there is no network, choosing Explore on the home screen does nothing visible: the failed request is swallowed and no "Network Error" dialog with Retry appears. Users should be told and offered a retry. Related gaps: Retry after a failed upload does not resend it, and a dialog can appear on a screen the user has already left.

In the get handlers of CrumbsAPIRequest, onFailure casts the error straight to HttpResponseException to read its status code. A refused connection probably arrives as some other Throwable, so the cast throws. The outer catch then reports it, crumbsRequest is never told, and no dialog is built. I will treat a non-HttpResponseException the same as status 0, meaning no network connection, rather than only moving the cast or catching the cast failure. That keeps one retry path for both cases. While I am in these handlers, get sends null to client.get instead of the caller's params, so I will pass params through. In the upload post handler, Retry only dismisses the dialog; it should call post again with the same entity, which means making those parameters final. The other upload handler builds its dialog even when the activity is finishing, so it needs an isFinishing check first.

The home test sets crumbs.api.url to a local port with nothing listening and chooses Explore. It then restores the property and waits until the latest alert dialog's message is "Network Error". The profile test covers the case where the user finishes the screen before a failed upload: no such dialog should appear.